The equals comment in DeviceModeScreenDimen says floats are compared "through R0.e.a". That name is unclear and does not match the Dp equality call the method actually makes. The comment should describe the real comparison so the next person adding a field knows what to use.

DeviceModeScreenDimen.equals compares bottomTopTextPadding, radioPadRightSpace and radioTextSpaceBetween with ComposeUiJvm.Dp_equals_impl0. It compares radioContentPadding and saveContentPadding with Intrinsics.areEqual. The comment above it says the floats go "through R0.e.a". That name is unclear and names something the method never calls, so anyone adding a field gets pointed at the wrong helper. I'm keeping the comparison logic as it is. The only change is to make the comment say "Dp equality", which matches the calls. The reminder that a new field has to go into both this check and hashCode stays as it is.

Similar stale wording appears in sibling dimension classes, and those are being updated alongside this one. TorraTixEditDimen gets "Dp equality" and StatDimen gets "compared as Dp values". This file needs nothing else, and since no behaviour changes, there's no test to add. The existing equality and hashCode tests should still pass without changes.